The room activity detail page treats a failed load as if it succeeded. When fetching the activity fails, the page just switches to its content view, so the user sees an empty screen and has no way to retry. A failed reload should show the error page with a retry option, and the first load should always close its loading dialog, whether it succeeds or fails. The booking and payment flow after an order is created also needs to be testable on its own, without driving the whole screen: WeChat, Alipay and Lakala payment, and orders that need no payment.

Today `initData` and `onReload` both call `getActivityOrder` with an error lambda that only calls `showContent()`. A failed fetch therefore looks like success with nothing bound. `bindActivityData` runs only when the result is non-null. Booking is worse. `createAppointmentRoomOrder` gets one large lambda that dismisses loading and stores `orderId`. It then branches on `orderStatus` and `selectPayWay`, and each branch nests another `collectResult` with its own inline success and error lambdas. None of this can be tested without the full activity. The three pay-status queries triggered by the Alipay result, `PaySuccess` and `LklPay` each repeat the same `checkPayStatus(it, orderNo)` lambda.

I'll give each of these callbacks a name. The order-created logic moves into a static `onRoomOrderCreated(activity, orderResponse)` on the companion, so a test can call it directly with a chosen response. Its behaviour should match today's flow. It dismisses loading and stores `orderId`. For `WAITING_PAYMENT` it shows loading and starts the WeChat, Alipay or Lakala order for pay way 1, 2 or 3. For any other pay way it shows the "请选择支付方式" toast. Any other status goes straight to `navigateToOrderDetail(orderId)`. The per-branch lambdas become callback objects that take the activity and the order response. The three pay-status queries share one `RoomPayResultCallback(activity, orderNo)`. Keeping inline lambdas with small extracted helpers would be less churn. But the nesting would stay, and the error paths still could not be reached in a test.

Load failure splits into two cases. The first load needs an error callback that just closes the loading dialog opened in `initData`, and its success callback binds the data and closes the dialog too. The reload path gets a different error callback that calls a new public `onLoadFailed()`, which shows `showError()`. That page is retryable because `onReload` runs again.

Several other places must change to fit. `RoomPayResultCallback` is currently typed `(PayOrderEntity) -> Unit`, but `checkPayStatus` already takes the possibly-null result the lambdas passed it. So the callback has to become `(PayOrderEntity?) -> Unit` to be handed to `collectResult` unchanged. The Alipay subscriber builds its thread runnable from an unclear reference. It should call `activity.startAlipayPay(result.payParams, orderNo)` on a new thread, since the Alipay SDK must not run on the main thread. That means `startAlipayPay` can no longer be private. `onRoomOrderCreated` takes a non-null `AppointmentRoomOrderEntity`, where the old lambda tolerated null and fell through to `navigateToOrderDetail("")`. The order callback's null handling still needs a look so a null response isn't silently dropped.

Other edge cases need checking. Today a failed WeChat, Alipay or Lakala order creation navigates to the order detail for that id, and the error callbacks have to keep doing that. The WeChat and Lakala success paths only dismiss loading today. Their subscribers must at least do that, or the dialog shown just before `collectResult` never closes. The Alipay subscriber returns early on some condition before starting the thread, and that case should also clear loading. Storing `orderId` has to happen before any branch runs, because the Alipay handler and the EventBus cases read it later. The `PaySuccess` case calls `queryRefund` rather than a pay-status query. I'm keeping that as it is, but it deserves a separate look.

Tests should cover `onRoomOrderCreated` for a waiting-payment order with pay ways 1, 2 and 3, checking that the matching view-model call gets the stored `orderId` and `OrderType.APPOINTMENT`. They should also cover an unknown pay way, which gives the toast, and a non-waiting status, which navigates to detail. `RoomPayResultCallback` should pass a null result through to `checkPayStatus`. A failed reload should end on the error page, and a failed first load should leave no loading dialog showing.